When the server refuses the conversation-list request (success is false), the messaging screen shows nothing, so the user can't tell that loading failed. A refused list should produce the same "Không lấy được danh sách cuộc trò chuyện" error as a successful response with no data, including the response details.

Today onReceiveHistoryMessaging only acts when respone.success is true. It shows the history when data is present, and otherwise it serialises the response with json.toJson and calls viewPresenter?.showError with the Vietnamese message. When success is false, control falls through silently. The comment says so outright, but nothing on screen tells the user the list failed. I'll add an else branch on the success check that calls showError with the same message text and the serialised response, and I'll rewrite the comment so it names both error cases.

I'm keeping the message identical to the null-data path so the user sees one consistent error. The full JSON is still included, which helps when debugging a refusal. A test should serve {"Success": false} for the search endpoint, open messaging, and assert that the shown error starts with the message prefix and contains "Success":false in its JSON.